The personal center screen still loads the user's profile and order list over plain HTTP, while the app is moving all of its API calls to HTTPS. Both requests should use HTTPS, with the same endpoints, headers and behaviour. Cleartext traffic is probably blocked or discouraged on newer Android setups.

In PersonalCenterActivity, the user info fetch and the order list fetch each pass a hard-coded http URL to Ion.with, then attach the mobileSN, version and User-Agent headers. The order list fetch also sets isLoading before the call, and both capture loadGeneration into gen. The scheme is the only problem. The rest of the request chain and the callback logic can stay as they are. Other activities build their Ion calls the same way, with inline literals whose hosts differ from file to file. Pulling everything into one base-URL constant would therefore mean reconciling those hosts, so I only switch the scheme at each call site.

The server has to answer the same paths over HTTPS with a certificate the device trusts. If it does not, the existing error path in the callback fires. Any http literals left in the project still need a look. A test should confirm that both requests go out over https with unchanged paths and headers, and that stale-generation handling still discards late responses.